The wrapper methods in FormRequest have generic names, requestWithParams, uploadParts and requestWithBody. These names do not tell a reader which backend call each one makes. Presenters that call them, such as VideoAuthPresenter and the upload presenters, read vaguely, and finding which endpoint a screen hits takes an extra lookup. Each wrapper should carry the name of the service method it delegates to, so call sites are self-explanatory.

Each FormRequest method is a thin pass-through. It fetches the service from ApiManager, calls one specific endpoint (requestSaveUrlBatch, uploadFile or insertUserVideoAuth), and hands the result to subscribe2 with the callback and transformer. The names describe the argument shape, not the endpoint. "WithParams" and "WithBody" both take a HashMap, so they are nearly indistinguishable at a call site. I'll rename each wrapper to match its service method exactly. That mirrors the API, and nobody has to guess which name maps to which call. A looser descriptive name would be an option, but it just adds another vocabulary to translate.

Signatures, generics and the subscribe2 argument order stay as they are. This is purely a rename. The callers have to move along with it: VideoAuthPresenter, UploadPresenter2 and UploadUrlListPresenter, plus the KDoc comments that mention the old names. The rest of the project still needs a search for any remaining uses, such as other presenters or reflection-free string references in docs. A compile is the main check. Beyond that, a test could confirm that each renamed wrapper still invokes the same service method.